When a master refuses an authorisation, the delivery of an authorise-delivery request is still reported as OK. This happens, for example, when the target server is not a master. The master's real refusal status and its message should surface as the delivery's result, so that the failed target can be spotted and rerun.

Right now internalCallRest in AutorizaProcessor calls setAutorizaEntrega on the master's client resource and ignores what comes back. It returns a DeliveryResponse with Status.OK every time the call returns. Only a client exception, which is not caught here, counts as a failure. So a server that answers with an error, such as a plain platform server rather than a master, gets counted as a successful target.

I plan to keep the Response the call returns. If its status family is SUCCESSFUL, I keep returning OK. Otherwise I build a DeliveryResponse from the master's own status code and pass the body, read as a String, as the error text. I want the master's exact code, not a generic failure. Exceptions still go up to the caller as before.

The engine test should cover two runs. First, point the target at a platform server and expect NOT_FOUND in the errors. Then rerun the same engine against a master and confirm the authorisation lands there.